The popup history store in LiveOps still logs through the shared DebugLogger and fills its PopupConfig through setter names the model no longer offers. Once the model's accessors change and LiveOps stops relying on that logger, this file will not build. I want the store to log through the module's own LiveOpsLogger and to fill the model through its current setters. The messages, their levels and the way rows are read should stay as they are. This matters because LiveOps should build and log on its own, without the outside logging package.

When the store looks up history by spaceKey and campaignKey, it reads one cursor row and copies twelve columns into a PopupConfig. The _id column is read as a string and parsed to an int, and columns 1 through 11 are read with getString, getInt or getLong. The store closes the cursor before it calls DatabaseManager.closeDatabase. It then writes a "Get campaign history" message, or on the null path a "Result is NULL" message, through DebugLogger.log at level 2 with the final flag true. LiveOpsLogger is already imported here, and so are GcmPushService and IgawCommon, so only the DebugLogger import ties this file to the outside logging package.

Two things break at once. The setters called here (setId, setSpaceKey, setCampaignId, setNoticeCount and the rest) no longer match what PopupConfig exposes. The shared DebugLogger is also being dropped from LiveOps in favour of LiveOpsLogger. Other LiveOps classes are moving the same way, including the HTTP post thread, LiveOpsUser, PopupTrackingManager and PushTrackingQueue, so this file has to follow or the module will not compile. I will switch the two log calls to LiveOpsLogger.log with the same context, tag, text, level 2 and true flag, because those calls elsewhere take the same argument shape. I will also remove the DebugLogger import. Wrapping DebugLogger or keeping a bridge would only keep the dependency alive.

For the model, I will map each column index to the matching current setter and keep the order and the column types exactly as they are. Index 0 still goes through Integer.parseInt into setZoneId, and index 11 still uses getLong into setTimestamp. The new names (setAppKey, setUserId, setSessionCount and so on) do not obviously describe columns like space key or campaign id, so I need to check that PopupConfig's getters pair with these setters the way callers expect. A wrong pairing would compile but would quietly swap values such as the count fields.

Everything else stays as it is. A non-numeric _id still throws inside the try and leads to the catch. The null-result path still closes the cursor and the database before it logs and returns null. A test should insert one row with distinct values in every column and check that each lands in the intended model field. It should also check that a missing row returns null, and that a non-numeric _id does not escape as an exception.